In MetaFilter, extractNextWord holds a bracket position in a local named index2. The name says nothing about what it holds and reads like a leftover counter. Rename it so the word-boundary logic is easier to follow, and keep the method's behaviour exactly as it is.

extractNextWord first takes the end of the word from nextWhitespace on a StringCharacterIterator that starts at begin. It then looks for '(' and then ')' from begin + 1. If either is found at a positive index before the current end, the end moves back to it. The local index2 is reused for both searches, and the name hides the fact that it is a bracket position. Calling it bracketIndex makes the intent clear, and one name still fits both uses because both are brackets.

This is a rename only. The conditions (greater than 0, less than endIndex), the begin + 1 offsets and the endIndex > 0 substring branch all stay the same, so nothing else in the method or its callers has to change. If tests exist, they should still show that a word ends at the first whitespace, '(' or ')', whichever comes first after begin.